Activities compare the server's response code against a hard-coded 200 wherever they handle a reply, including the account-update screen. If the success code ever changes, every call site must be found and edited. We want a single shared definition of the success code used everywhere.

Right now the account update callback parses the response into a JSONObject and checks json.getInt("code") == 200 before writing USER_NAME and EMAIL to shared preferences. The same literal is repeated in login, password recovery, address editing, splash, about-us and others. The number carries no name, so a reader can't tell it is the API's success code rather than an HTTP status. A named constant in the existing constants package, next to AppIntent, fixes both problems. I'm preferring that to a helper on DefaultAsyncCallback because each site only needs the comparison replaced. The branch logic and the JSONException handling stay as they are.

This screen only needs the new import and the comparison swapped. The constant must be an int equal to 200 so that behavior does not change. A check should confirm that a response with code 200 still saves the name and email, and that any other code does not.